When a server replies with an error whose body is not valid JSON, such as an HTML error page or plain text, the error interceptor crashes with a Gson parse exception. The caller should instead get the normal server error, with a fallback message.

ErrorResponseInterceptor reads the response body and passes it straight to gson.fromJson to get a ServerError. This happens in two places. One is the early branch, which throws ServerErrorException and falls back to requestHeader. The other is the common path, which reads the body once and then sets serverErrorMessage to serverError?.error or an empty string. Both fallbacks already handle a null result. But if the body is not JSON, fromJson throws, so a parse failure skips those fallbacks and escapes the interceptor as an unrelated exception.

I'll wrap each fromJson call in a try that catches JsonParseException and gives null, so the existing elvis fallbacks take effect. I'm catching JsonParseException rather than Exception so other kinds of failure are not hidden; JsonSyntaxException is a subclass, so it is covered too. The body can only be read once, so the single read in each branch stays as it is. Tests should check two things. A non-JSON error body in the early branch should give ServerErrorException carrying requestHeader. A malformed body on the common path should leave serverErrorMessage empty and still reach the matching `when (code)` branch.